Turning a GqlProgram into a GenericProgramModel is done by a mapper in a loose, catch-all package. Its entry point goes by inconsistent names: most callers use gqlProgramToModel, but the player's program load task calls toProgramModel. The view models, loaders, payment callbacks and the short-drama coroutine should all reach one clearly named conversion in the shared cloud model-utilities area. Behaviour must stay exactly the same, including the parent-promotion flag each caller passes today.

ProgramViewModel calls ProgramModelMapper.gqlProgramToModel with true when it loads a program or its detail, and with false when it fills programHolder from a play scenario. The same call appears in FallbackProgramLoader, PrimaryProgramLoader, ProgramFetchCallback2, GqlResultCallback and ShortDramaInitialLoadCoroutine. ProgramLoadTask uses toProgramModel instead. The boolean matters. With true, the mapper promotes a season to its attached series, and an episode to its series or else its season, when one is attached. With false, the item keeps its own id. The title still comes from the series level either way. So the goal is to relocate and rename without changing behaviour. I move the mapper class into com.zentevia.asiaplay.cloud.modelutils under a name that matches the other model helpers, and give the conversion one name. Each call site keeps the flag it passes today. I prefer this to leaving a forwarding alias in the old place, because two entry points are what already drifted apart.

Moving the class means its own dependencies have to resolve from the new package. The ProgramUtil checks become ProgramModelUtils.isSeries, isSeason and isEpisode. SimpleDuration is imported from commonlib.time, probably because that is where it now lives. ProgramLoadTask still needs a look to confirm that toProgramModel was equivalent to the false-flag conversion it now uses. The Kotlin caller passes the flag as a named argument, so that argument has to match the method's parameter name. Further unseen callers of the old names have to move too. A test should pin down the id and type for a series, a season with and without a series, and an episode with series, season or neither, under both flag values, and check that the title comes from the series.